The project stops compiling now that the stored app token on the preferences object can be null. The view models pass it straight into repository calls that expect a non-null string. The profile update, account deletion and other token-based requests need to build again, and still send a request when no token is stored.

In MyProfileViewModel, updateProfile and deleteMyAccount pass appPref.appToken directly to newsContentRepository. The token is now typed as nullable, so those arguments no longer match the repository's non-null string parameters. SettingsViewModel, OnBoardingViewModel and FavoriteViewModel hit the same mismatch. I could make the repository accept a nullable token, or return early when the token is missing. Either one changes behaviour or spreads the nullability further down the stack. Coercing the value with orEmpty() at each call site keeps the repository contract unchanged. A missing token simply becomes an empty string, which the backend presumably rejects as an error response. That means the existing ResultWrapper error branches handle it with no new code path.

The other view models get the same treatment. FavoriteFragment also needs its isLandscape() calls changed to read isLandscape as a property, probably because the base fragment now exposes it that way. A test should stub a null token and check that deleteMyAccount still calls the repository with an empty string and takes the error branch without crashing.